The view models hold their subscription container as an opaque `nh.a_2(0)` object. Nobody can tell from reading them what it is or how it behaves. It should be plainly the standard RxJava composite disposable across all view models, so that the code is readable and maintainable.

Today `AnalyticsViewModel` imports `nh.a_2` and builds `disposables` as `a_2(0)`. Many sibling view models do the same, among them `NotificationViewModel`, `UsersViewModel`, `FeedPostViewModel` and `UserMeetingViewModel`, which uses the fully qualified `nh.a_2(0)`. The name and the `0` argument are unclear. Callers probably use this field to add and clear Rx subscriptions, so the natural type for it is `io.reactivex.disposables.CompositeDisposable`. I replace the import and build it with the no-argument constructor. I could wrap or alias the odd type instead, but that keeps the confusion alive, so I use the library class directly.

Each view model keeps its field visibility; `FeedPostViewModel`'s stays private. Whatever code calls `add`, `clear` or `dispose` on `disposables` needs a look to confirm the methods match. Other files that reference `nh.a_2` need the same swap, and after that nothing should import it. A test should check that a subscription added to `disposables` is disposed when the container is cleared. Beyond that, it is enough that the module compiles.